Payment screens get their DI component through a different entry point almost everywhere. Examples are PaymentComponentBuilder[context], PaymentComponent.create/build/from/getInstance, and PaymentComponentHolder. Because of this, it is hard to tell whether a given call makes a new component or reuses one. Every injection site should go through one consistent accessor.

NewCardPayWidget injects itself through PaymentComponentBuilder[requireContext()], imported from ru.obvera.payment.di. Its sibling widgets, dialogs and fragments each use some other spelling: create, build, from, createComponent, getRepositoryApi, getInstance, PaymentComponentHolder.get/create/component, or PaymentComponentBuilder.create. One comment in PaymentsDetailListFragment says its call builds a new component each time. So it is unclear which sites share a component and which build a fresh graph. I want every site to call a single PaymentComponent.get(context), which lives in ru.obvera.payment.di2. That means switching this widget's import from the old di package. I also need to check whether anything else still uses the old builder before it can go away.

The call stays inside inject() and still passes requireContext(). Since requireContext() throws on a detached fragment, the timing of the call doesn't change. The comments that depend on that assumption stay accurate. The PaymentsDetailListFragment note about a new component per call probably needs a look once get() defines its caching. A test should check two things: that repeated get() calls with the same context return the same instance, and that NewCardPayWidget still receives its view model dependencies.